In the password change screen, tapping the show/hide icon on one password field can do the wrong thing when the other field was toggled last. Both fields share one visibility state. Each field's icon should flip that field based on whether it is currently shown or masked.

Right now onTouch checks a single passwordVisible flag that both fields share. When the release lands within the drawable's area, past view.width minus paddingRight minus intrinsicWidth, it sets the input type to 0x81 (masked) if the flag is true and, probably, to 0x91 (visible) otherwise, and then flips the flag. Suppose I reveal the first field and then tap the second field's icon. The flag already says "visible," so the second field is set to masked, which it already is, and the tap looks like it does nothing.

The smallest fix is to read the tapped view's inputType right before the branch and set passwordVisible from whether it equals 0x91. That way each field toggles from its own actual state. I could keep a separate flag per field instead, but that means more state that can drift out of sync. I also need to update the comment on the field to match the new behaviour. A test should reveal one field, then tap the other field's icon and check that the second one becomes visible. It should also check that tapping the icon twice on the same field brings it back to masked.